The ASR helper class no longer lines up with the code around it. The history repository and the timestamp formatter now live in other packages. Remote dictionary entries now carry their text, deletion flag and update time under different names. The entries list on the dictionary document may also hold elements that are not dictionary entries. Separately, the helper that measures time since a start point reports "no start recorded" as -1, and callers can mistake that for a real duration. The class should build again, the term map should come from the current entry model, and an unset start should be reported as an absent value.

Today the elapsed-time helper in the companion returns `nowMs - startMs`, clamped to 0 when the clock runs backwards, but only when `startMs > 0`. Otherwise it returns -1. Because of the clamp, real results are never negative, so -1 can be told apart from a real duration. Still, every caller has to remember that, and a caller that forgets would add or log -1 as if it were a time. I'll make the function return a nullable Long, with null for an unset start, so the type system forces callers to handle that case. The clamping logic stays as it is. I'll also rename it and mark it @JvmStatic so Java callers can call it directly rather than through the companion. That means every existing call site, in Kotlin and in Java, probably needs updating, and I still need to search for them.

`buildTermMap` reads `removed`, `term` and `updatedAt` from each entry, but the dictionary model now exposes `deleted`, `content` and `updatedAtMillis` on `RemoteDictionaryEntry`. I'll keep the same structure. Entries are split into added and removed maps, keyed by `normalizeKey` of the text, a missing timestamp is formatted as 0, and `associate` still keeps the later entry when two keys collide. I'll narrow `document.entries` with `filterIsInstance<RemoteDictionaryEntry>()` rather than casting. That way any element of another type is skipped instead of throwing. The history repository and the timestamp import need to point at their new packages. I'll alias `time.Timestamps` as `TimestampFormat` so the existing call sites keep their name.

A test should cover the elapsed-time helper: null for a start of 0 and for a negative start, 0 when now is earlier than start, and the plain difference otherwise. For the term map, it should check that deleted and live entries land in the right maps, that a null update time formats as 0, that a later duplicate replaces an earlier one, and that non-entry elements are ignored.